The VHF service's method names have typos: the heartbeat path checks "isTime2updateTimesInfo" and calls "reqReplayStationList", though the methods deal with team info and relay stations. The names should say what the methods do, so the heartbeat handling reads correctly and is easier to maintain.

On each heartbeat response, VHFHeartbeatProcessor asks vhfUdpService whether it is time to update team info, and if so it sends the query "select * from t_Team". It also checks isTime2updateRelayStationList and requests the relay station list. The behaviour is fine, but the names are misleading. "TimesInfo" should be "TeamsInfo", because the query is against t_Team. "Replay" should be "Relay", to match isTime2updateRelayStationList. I am renaming the methods rather than adding aliases, since extra names would keep the confusion alive. Because these methods live in VHFUdpService, every caller has to be updated with them, and I still need to search the project for other callers. The log text "refresh time info" has the same typo, but I am leaving it as it is here.

While I am in VHFUdpService, I am also tidying things up without changing behaviour. The logout parameter named normal_logout becomes errorCode. The ((Integer) x).byteValue() boxing becomes plain (byte) casts, which truncate the same way, so the order number, data size and radio id bytes are unchanged. There is no behaviour change to test beyond making sure the code compiles and a heartbeat still triggers both refreshes.